The callback class for eating an item is called ZenreRiaCallback. The name gives no hint of what the class does, so readers have to dig into it to learn that it sends the eat-item request. Give it a name that says what it does, and update every caller that uses it.

In the FOOD branch of ItemSlotButton, the code marks the slot as consumed. It then sends the callback it gets from dispatch.getService(ZenreRiaCallback.class).withHotkey(hotkeySlot, inventoryItem) and reports ATTEMPT_TO_EAT_FOOD to the network handler. The class behind that call is tied to MessageKind.CALLBACK_EAT_ITEM, and its only payload is the item id to eat. Its name should say that. I am renaming it to EatItemCallback, to match the existing DrinkItemCallback. I am keeping it in the zenreria package for now; moving the package as well would touch more imports and can wait.

This is a pure rename. The builder methods withHotkey and withItemDTO keep their signatures and behaviour, and nothing about what goes on the wire changes. Several other places need the same update: the MessageKind enum entry, ItemActionPanel, and the other client variants that have their own ZenreRiaCallback classes and HotkeyThumbButton users. The response type is probably being renamed alongside it. No new test is needed beyond checking that everything compiles and that eating from both a hotkey and the item panel still sends CALLBACK_EAT_ITEM.